The GA event builder fills its custom dimensions through VideoInfo accessors whose names do not match the data they hold. Archived status is read via `downloadable`, subscriber-only via `isDubbed`, channel id via `endTime`, and program id via `startTime`. The values reported are correct, but the code reads as if the wrong fields were being sent, which invites mistakes. VideoInfo is dropping those misleading aliases, so this builder needs to read the real properties directly. The analytics output must stay exactly the same.

Right now GAEventBuilder sets ARCHIVED from `videoInfo.downloadable` and SUBSCRIBER_ONLY from `videoInfo.isDubbed`. It sets CHANNEL_ID from `videoInfo.endTime` and PROGRAM_ID from `videoInfo.startTime`. In VideoInfo these are plain pass-throughs: `downloadable` wraps `isArchived`, `isDubbed` returns `isSubscriberOnly`, `endTime` wraps `channelId`, and `startTime` wraps `programId`. So the dimensions carry the right values, but anyone reading the builder would think a video's end time is being sent as its channel id. The VideoInfo cleanup removes these aliases along with others such as `width`, `episodeName` and `durationMillis`. Once they are gone, this file will not compile until it reads the real properties.

The fix is to point each dimension at its real property: `isArchived`, `isSubscriberOnly`, `channelId` and `programId`. I could keep the aliases and mark them deprecated, but they have no meaning of their own, and some, like `thumbnailUrl` mapping to `authCookie`, are actively misleading, so removing them is the right choice. The other call sites need the same rename. That covers `getValidVideoInfo` and its setters, the extraparam2 and extraparam3 assignments in YouboraLib, `TokenUrlBuilder.buildUrl` on the Java side (`isSubscriberOnly()`), and `addDimensions`, where `id`, `episodeName` and `durationMillis` become `videoId`, `title` and `duration`. There are probably other call sites too, and I still need a compile sweep to find them.

Nothing in the builder's behaviour should change. The "acervo"/"grade" and "fechado"/"aberto" mappings stay as they are, and the ids are still formatted with string templates. A test should build an event from a VideoInfo with distinct `channelId` and `programId` values and both booleans set. It should then check that CHANNEL_ID, PROGRAM_ID, ARCHIVED and SUBSCRIBER_ONLY carry the expected strings, and also cover the case where both booleans are false.